The forgot-password screen no longer builds against the current UI components, shared scroll-layout binding, toolbar helper and text field, so it cannot be opened by its start-forgot-password action. It should work again. A user types a user name. The reset button stays disabled until that name is a phone number or an email. Pressing it asks the profile service to reset that account's password, then the screen closes. This matters because it is the only way back in for someone who has forgotten their password.

The activity is an MvpActivity. It inflates ScrollableContentBinding and puts an FsbTextField into that layout through setAppContent. The field reads the typed name from the presenter's state, so the submitted value and the field share one source. Today the activity uses names the layout and libraries no longer have. It refers to binding.appbar, binding.scrollContainer and binding.forgotPasswordUserName. It calls onViewScrolled to link the scroll view to the app bar. It imports setupToolbar from a bare extensions package. It passes fieldValue and placeholderText to FsbTextField. The shared binding now names these views appBar, scrollView and composeView. The uicomponents helper is bindViewToAppBar, setupToolbar lives in app.ui.extensions, and the text field takes value and placeholder.

I could rebuild the screen with its own layout or keep the old names through wrappers. I'd rather adapt the activity to the current API and change nothing in its behaviour. The presenter is being moved onto the plain BasePresenter and rxjava3 subscribeBy in the same pass. The ForgotPasswordView interface gets setProgressVisible, setSubmitButtonEnabled and finishWithSuccess. So the activity only needs to line up with those names. The presenter state is read as userNameStateRef in all three places: the userNameInput getter, the field's value, and onSaveInstanceState. The presenter still writes userNameState in onUserNameChanged, so I need to check that userNameStateRef exposes that same state. If it doesn't, the field and the submitted value drift apart.

The lifecycle pairing has to stay symmetric. onPause clears the button's click listener and the scroll listener on scrollView. onResume puts back the click handler, which calls requestPasswordReset and tracks the click. It also binds the app bar to scrollView again and re-sends the current name, so the submit button's enabled state is recomputed after resume. The saved-instance key CUSTOMER_RECIPE_INPUT keeps its odd name. I'm not renaming it, since the restore path reads the same key. Outside this file, the presenter needs a Koin factory keyed on ForgotPasswordView, with the user name pattern and params. TextIds needs the success and failure string ids.

A Robolectric test should launch the screen through its action via the manifest and Koin, then find the primary button. Feeding "no name" must leave the button disabled. A registered phone number must enable it, and a click must lead to a recorded password reset for that number and a finishing activity. The test needs a bounded wait that idles the main looper, because the request runs on io and finishes on main.